The lambdas passed to removeAddButtons in ExternalOutputPropertiesDisplay name their event parameter `l`. That reads like "listener" and is easy to confuse with the digit 1. The name should clearly say it is an event, and match the naming being tidied across the other property displays, so the UI code reads consistently.

The constructor wires the add and remove buttons through removeAddButtons. It passes two lambdas, one calling addRow and one calling removeRow. Each lambda ignores its argument, which is named `l`. That single letter is misleading. The argument is presumably the action event, not a listener, and `l` also looks like `1` in many fonts. GainAndOffsetPropertiesDisplay has the same pattern with addChannel and removeChannel. I am renaming both to `e`, the usual name for an event argument, instead of something longer like `event`. The lambdas never use it, so a short conventional name is enough.

This is purely a rename of a lambda parameter. The layout constraints, the calls to addRow and removeRow, and the count label stay exactly as they are. It does not change behaviour, so no new test is needed. Compiling and clicking the buttons once to confirm that rows still add and remove and that the count still updates is enough.